The shared fragment base class is named BaseFragment2, even though no other base sits beside it. The "2" suggests a second version that does not exist and confuses readers. Rename it to BaseFragment everywhere, including OverlayFragment and the other card fragments, with no change in behavior.

OverlayFragment is generic in a CONTROLLER that extends FragmentDestroyListener, and it extends BaseFragment2 with that type argument. BaseFragment2 handles lifecycle logging and action bar handling, and it tells its controller when the fragment is destroyed. The name carries a suffix that means nothing to a reader. Renaming the class file is the core of the work. After that, every subclass needs its import and its extends clause updated, including OverlayFragment. The Javadoc on FragmentDestroyListener mentions the old name, so that needs updating too. The class body stays as it is.

I am not adding an alias or a deprecated subclass under the old name. Keeping both names would bring back the ambiguity the rename is meant to remove. Some subclasses, such as DeviceSelectionFragment, extend the raw type, and they stay raw. AppInstallFragment2 keeps its own name, because it is a different class. No behavior changes, so the main check is that the project compiles with no remaining references to BaseFragment2. It is probably also worth checking any reflection use, ProGuard rules or XML that mention the class by name.